The string-helper classes used by ReportTask and many other classes sit in a deeply nested package whose path is unclear and hard to maintain. Every consumer should reference these helpers from a short, readable package location so the imports stay manageable and consistent across the codebase.

Right now ReportTask imports two helper classes, u6b1au77d8u8975u8070u8070 and u8975u7e92u7e92u77d8u6b1a_2, through a long, unclear multi-segment package path. One or both of these imports repeat in many other classes: the report scheduler, the event tasks, the zip parser, the background thread runner, the database cleanup code, IOUtils and PluginVersionCode. The helpers are moving to app.strings. Every file that imports them has to point there, or it stops compiling. Only the package changes. The class names and the call sites inside ReportTask stay the same.

I'm rewriting the imports to the new package rather than adding wildcard imports or leaving a forwarding copy in the old package. A second copy would duplicate the helpers. Explicit imports keep it clear which class each call uses. I still need to find every remaining reference to the old path, including any files I haven't touched yet.

IOUtils also moves from the gamecenter Logger to Logger2. That should only change which logger receives the calls.

A clean build is the real test. Beyond that, ReportTask should behave exactly as it does now, since its logic is untouched.